The year-picker code in several "ZengD…" activities is inconsistent in how it refers to Calendar. This activity mixes fully qualified java.util.Calendar with the simple name and reads static fields such as YEAR through Calendar instances. Sibling activities write month and day as 00 and wrap Calendar.YEAR in extra parentheses. It reads as though something unusual is going on. I want the date code in these screens tidied to one plain, conventional style, with no change to what the pickers or year labels do.

In this activity the year field initializer, initData and the onTimeSelect callback all write java.util.Calendar in full. The picker setup just below already uses the simple name Calendar for its local variables, so the import is already there and the qualification adds nothing. The picker range code also calls starDate.get(starDate.YEAR) and reads endDate.MONTH and endDate.DAY_OF_MONTH. These are static constants reached through an instance. That compiles to the same values, but it suggests the field belongs to the object, and IDEs flag it. I plan to write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the package prefix everywhere in the file.

The same pass covers the sibling activities. ZengDLunwenfabiaoActivity passes 00, 00 as month and day. Those are octal literals that happen to equal zero, so I write 0, 0 to stop anyone wondering about it. ZengDJixiuxuexiAddActivity has get((Calendar.YEAR)) in two picker initializers, and the doubled parentheses come out. I am deliberately not touching the lenient day-0 rollback, the 70-year offset, the build-once caching of timePickerView, or the shadowed local year in onTimeSelect. Each of those is a behavioural question of its own and should not be folded into a style cleanup.

Since every replacement resolves to the same constant or the same integer, the expected outcome is identical bytecode semantics. The earliest selectable date, the end date of today, and the label set to the current year in initData should all stay as they are. If there is a test, it should pin exactly that. The label should start at the current year, and the picker's lower bound should still be computed from the current year minus 70 with month 0 and day 0. Selecting a date should still update xialaYear and the year field. The project should compile without an added import.